The ExoPlayerAudioSource constructor needs a single object that carries everything it reads: the Android context, the audio sink, the audio, fade, ExoPlayer, frame and mixer configurations, a Drishti cache, a looper and the render configuration. Today nothing bundles these, so callers cannot hand the constructor one set of inputs. SessionConfig should be buildable from a Context and carry those inputs. Its existing protocol-message role must keep working.

SessionConfig today is only a protocol message. It has fields c, d and e plus memoizedInitialized, a private no-argument constructor that the static block uses for DEFAULT_INSTANCE, and the dynamicMethod dispatch. The ExoPlayerAudioSource constructor needs a bundle of inputs, and this class is where they belong. I will add a public constructor that takes a Context, keeps it in a final field, and give the class public mutable fields for the other inputs: audioSink, audioConfig, fadeConfig, exoPlayerConfig, frameConfig, drishtiCache, mixerConfig, looper and renderConfig. Mutable fields let the caller fill in only what it has after construction. A long constructor signature would not allow that.

Because context is final, the private constructor must also assign it, so it gets null. The DEFAULT_INSTANCE path and the message registration stay as they are. The Context constructor does not touch memoizedInitialized or the message fields, so an object built that way is not meant to act as a message. I will say so in the class comment. That comment will also record the contract: audioSink, audioConfig and renderConfig are dereferenced by the ExoPlayerAudioSource constructor and must be set, while fadeConfig may be null. The audio source code that reads these fields probably needs a look to confirm which ones it dereferences. A test should check that the Context given is the one stored, that a fresh instance has all the new fields null, and that DEFAULT_INSTANCE still has a null context.